String decoding is split across several helpers with different names and packages. This widget calls `StringCipher.decode` from the `cipher` package. Other screens use `strings.StringCipher` with `decode` or `xorToString`, and the vault fragment uses `app.strings.StringDecoder`. Readers can't tell whether these behave the same, and a fix in one would not reach the others. The widget, like its neighbours, should decode its strings through the one shared helper the rest of the app is moving to.

The widget inflates its layout and looks up `fileCount`, `name` and `typeIcon` with `if__2.switch__3`. If a view is missing, it throws a `NullPointerException` whose message is a decoded prefix plus `resources.getResourceName` of the missing id. The prefix comes from `cipher.StringCipher.decode` with two byte arrays. The related screens do the same job through at least three entry points: `strings.StringCipher.decode`, `strings.StringCipher.xorToString` and `app.strings.StringDecoder.decode`. They are being moved onto `MiscUtils.xorToString` in `app.helper`. I'm switching the widget's three calls there too, rather than leaving it on `cipher.StringCipher` or adding a wrapper. A wrapper would keep one of the duplicate names alive and keep the widget on a path nothing else uses. The byte-array arguments stay exactly the same, and the `cipher.StringCipher` import goes away.

The swap only keeps behaviour if `MiscUtils.xorToString` returns what the old `decode` returned for the same inputs. That includes the empty byte arrays passed here, because an empty result changes the exception message. That equivalence still needs a look before I rely on it. I also need to check whether anything still uses `cipher.StringCipher` before it can be removed. A test should inflate the view with a layout missing each child and assert the exception message still combines the same decoded prefix with the resource name.